After the home index loads, the home page's hot star, video and topic (challenge) lists stay empty or show stale items. The loaded data is stored but never reaches those lists. Each refresh should show the latest entries from the answer.

In the success callback of the home index request, HomeViewModel only sets homeIndex, clears loadingFlag and flag, and calls finishRefresh(false). The bindings for the star, video and topic rows probably read hotUserUserList, videoList and challengeUserList rather than homeIndex. Since nothing copies the answer into those lists, the rows never update. I refill each one from the answer's hot_star_info, hot_video_info and hot_challenge_info heads. I use clear then addAll on the existing lists instead of replacing them, because the bindings hold those list instances. A null answer or a missing head becomes an empty list through orEmpty.

The answer carries no banner or menu pages, so I leave those lists alone and correct the class comment so it no longer claims the home index supplies them. A test should load a stubbed home answer and check that the three lists match its heads, and that a second load replaces the items instead of appending. It should also check that a null answer leaves the three lists empty and the banner and menu lists unchanged.